Two bugs in fetching ad content. First, the request event is reported with the URL prepared for the previous request, so analytics show a stale or missing URL. It is worst on the first request, when nothing has been prepared yet. Second, a "nobanner" response ends ad processing, but the code then keeps building a content provider from that response anyway. Each request event should carry its own URL, and a nobanner response should stop processing with no provider returned.

In `AdViewer.fetchContentProvider`, the request event is posted inside `withContext(Dispatchers.IO)` before `preparedUrl` is reassigned. The comments say outright that the event carries the previous value. So every reported request points at the last URL, not the one being fetched. The fix is to build `preparedUrl` first, using `prepareUrlWithParams` with the slot length and gaid and then `clearEmptyParams`, and report after that. `NetworkManager.getData` already reads `preparedUrl`, so it is unaffected. The event reporting stays in its own wrapper, so a failing counter still cannot stop the request. Moving the prepare call above the reporting keeps it inside the existing `try`, only earlier. An exception thrown there now happens before any event is posted, which I think is acceptable.

For nobanner, the check posts `EndProcessingAd` with `isNoBanner = true` and then falls through into MRAID/VAST handling. Returning null right after that event makes the canceled state final and keeps the caller from getting a provider built from a nobanner document. Tests should check two things: the request event carries the URL of the current call, including on the first call; and a nobanner response returns null after the single end event.